On a first garbage clean, the scan finishes and the result page says the junk was cleaned, but nothing is actually deleted. The last-clean time is not saved either, and nothing else in the app hears that a clean finished. Since a first clean offers no items to tick, everything the scan found should really be removed. The clean should then be recorded the way later cleans are, so the screens that rely on that record stay in step.

Right now the clean timer in JunkScanFragment shows the result fragment after 1.7 s only when junk was found and this is not a first clean. Otherwise, after 2.5 s, it goes through reportAndFinish. That method only opens the result page through CleanTaskLauncher with the "garbage_clean_scenes_page" scenes and then finishes the activity. With no selection on a first clean, nothing ever runs a delete. The user sees a success page while the files stay put, and "key_last_garbage_clean_time" is never written.

I want reportAndFinish to handle the first-clean case itself. When checkFirstClean(fragment) holds, it hands a JunkCleanTask for the registered CacheCleaner to ThreadPool, so the deletion stays off the main thread. It then saves the timestamp through AppUtils and posts "key_event_clean_finish" on LiveEventBus, so listeners refresh as they probably do after other cleans. I am not putting this in the timer branch, because reportAndFinish is the common exit and also covers the no-junk path. When no junk was found, the task should just have nothing to remove, and recording the time there seems right. The scenes activity reads entity.totalSize, and I expect the clean to reset the cleaner. That is why it keeps its own copy and starts its own clean only when isScanFinished. I need to check that the two paths don't run the clean twice, since cleaning twice should only ever touch an empty list. A test should pin down that on a first clean the scanned files are gone, the timestamp is stored and the event fires, and that later cleans are left as they are.